The items detail list, which pages through items by stock group or by category, loads pages badly. Scrolling near the bottom can fire several next-page requests before the first one answers. Pages then get skipped or the offset jumps ahead. After a search or refresh clears the list, a next-page request that was still waiting, or an answer that was still on its way, can add rows from the old query to the new list. A failed page is also never retried at the same offset. I want each page fetched once and in order, old results ignored after a reset, and a failed page reloadable.

Today the scroll listener checks `totalPagesItems > masterItemModels.size`, which compares the server's `totalCounts` against the rows already loaded. If that holds, it adds `endLimit` to `startLimit` right away and posts a new `Handler().postDelayed` runnable. That runnable calls `sendRequestItemsMasterGroup(false)` or the category variant 1000 ms later. Nothing records that a page is already pending. Every scroll callback that meets the condition during that second, and until the response grows the list, advances `startLimit` again and queues another request. The offsets requested jump past pages that have not arrived yet.

The reset path clears `masterItemModels`, sets `startLimit` and `totalPagesItems` to zero, and sends a first request with `true`. Runnables already posted through anonymous `Handler()` instances cannot be cancelled from there, so they still fire against the new query. A callback from an older request also runs `onSuccess` as usual, overwrites `totalPagesItems` and probably appends its rows. On failure, the comment says `startLimit` is left where it is. The offset stays advanced, so the next scroll asks for the page after the failed one.

I'll fix this with two small pieces of state. An `isPageLoading` flag guards the scroll branch. It is set before `startLimit` moves and cleared in both `onSuccess` and `onFailure`, so only one next-page fetch can be pending at a time. A `requestGeneration` counter handles stale work. Each send captures the current value, and both callbacks return early when it no longer matches. The reset path bumps it. I also keep one `pageHandler` field in place of a fresh `Handler()` per scroll, so the reset can call `removeCallbacksAndMessages(null)` and drop runnables still waiting out their delay. I could have tracked each Runnable or compared the response's offset with `startLimit`. A single handler plus a counter is simpler, and it covers both the delayed runnable and requests already on the network.

For failures, I'll undo the offset step with `startLimit -= endLimit`, but only when the request was a later page. I take that to be the case when the boolean parameter (`isLoading`, probably the first-load flag passed as `true` from reset and `false` from scroll) is false. A failed first load never advanced the offset, so it must not subtract, or `startLimit` would go negative. The reset also clears `isPageLoading`. Otherwise a pending page whose callback is now ignored would leave the flag stuck and block paging on the new list. The stale check comes before the flag is cleared, so an old callback cannot unlock paging for the current generation.

Some points still need a look. I should confirm that `isLoading` really is the parameter of both send functions and not some other field. I also need to check whether other entry points, such as the initial load in onCreate, send requests without going through the reset path. They work with the generation captured at send time, so that should be fine. Ideally the handler's callbacks are also removed when the activity is destroyed, though that is outside this fix.

A test should pin down several things. Many scroll events in quick succession should advance `startLimit` by exactly one `endLimit` and give a single request. A reset while a delayed page is pending should leave that request unsent. A late response from before a reset should not change `masterItemModels` or `totalPagesItems`. A failed later page should bring `startLimit` back to its old offset and allow paging again. A failed first load should leave `startLimit` at zero.